Three bugs corrupt track data. Resetting the container leaves some block chains unreleased. Deleting a sample range keeps the final sample of that range. Inserting a range of a buffer writes the whole buffer instead of just that range. After a reset every chain should be freed, deletes should remove the full inclusive range, and inserts should store only the requested samples.

In `reset()` the loop checks `file.getChainCount()` on every pass while `file.releaseFirst()` runs in the body. If releasing probably lowers the count, the index and the bound meet halfway and about half the chains stay allocated. I'll read the count once before the loop so it runs exactly that many times. In the delete path the range end is inclusive, since `getLength()` feeds `track.total`. But the byte range ends at `end × channels × bytesPerSample − 1`, which is the last byte of the sample before `end`. For 16-bit stereo, samples 10..20 should free bytes 40..83, not 40..79. I'll use `(end + 1)` before the final minus one and correct the comment.

On insert, the chain is sized from `range.getLength()` but `write2` is given `buf.getBytes()`. That writes the whole buffer, ignoring the range's offset and likely overrunning the allocation. Writing `buf.extractBytes(range)` makes the data match the allocation, assuming that method slices by range the same way; I still need to check this. Tests should cover: reset with several chains, where the count must reach zero; deleting 10..20 in 16-bit stereo, which should free exactly bytes 40..83; and inserting a sub-range, where only those samples are stored.